The filter screen's parsing and value-list code carries clutter that makes it harder to read. It has redundant casts on Gson results and on getJSONObject, and an index is turned into a string and parsed back to an int. A local adapter variable also shares its name with the group-adapter field, and the doc comment has to warn about it. I want this cleaned up with behaviour unchanged, so readers stop tripping over the shadowing and the noise.

When filters are parsed, the code casts the result of gson.fromJson to Filter, but the generic signature with Filter.class already returns Filter. It also casts getJSONObject's result to JSONObject, which is its declared return type. It fetches that object with Integer.parseInt(""+i) when i is already an int. Dropping the casts and passing i directly gives the same values in the same order, and nothing at runtime changes. The nested loop over the "sub" array has the same redundant cast and gets the same treatment. I'm leaving the explicit cast on jO_filterKeys.get("sub") alone, because get returns Object.

In getProductFiltersValues, the local FilterValueAdapter is named filterAdapter, which hides the field of the same name that holds the group adapter. The Javadoc even says so. I could assign to the field, but that would overwrite the group adapter, which is a real behaviour change. Renaming the local to filterValueAdapter keeps the field untouched and removes the trap. The sentence about the hiding then goes out of the comment. The same kinds of cleanup are being made in other fragments. There are no new edge cases. A test, if any, should only confirm that filters and their sub-filters still parse into the same list, and that picking a group still puts that group's values into listViewValues.